The group-buying tests read screen text through a private helper named `text(activity, id)`, but that helper hands back a TextView, not a string. Calls like `text(goods, R.id.tv_price).getText().toString()` therefore read oddly: "text" of a "text", with the real text only reached at the end. Someone reading or extending these tests can easily misjudge what the helper returns. The helper should be renamed so its name says it returns the view, every call site in the test class should use the new name, and test behaviour and assertions should stay exactly as they are.

In this test class a small private static helper takes an Activity and a view id and returns `(TextView) activity.findViewById(id)`. It is used everywhere the tests poll or check visible text. The waits in `buyIntent`, the shop, goods and star tests check `text(x, R.id.tv_goodsName).length() > 0` or the `tv_shopname` equivalent. The assertions compare strings built from `text(...).getText().toString()` on shop, goods and submit screens.

The helper works, but its name says "text" while it returns a TextView. That makes `text(...).getText()` look like a stutter. The `length()` calls in the waits are especially misleading: a reader may assume `length()` is being called on a String, when it is actually TextView's own `length()`, which reports the length of its text. Nothing is broken. The problem is readability, and a test file that is meant to document behaviour should be plain to read.

One option is to change what the helper returns, say a String, so call sites drop `.getText().toString()`. That is a bigger edit. It would change the waits to `String.length()` calls, which behave the same but are no longer the same expression, and it would take away the view from any future caller that needs more than its text. The least disruptive fix is to keep the signature and return type and give the helper a name that says what it returns: `textView`. Every expression keeps its exact meaning, so the change is a pure rename.

What has to change is the declaration and every call site within this class. I need to be sure I catch all of them. Those are the waits in `buyIntent`, in `shopPageShowsTheShopDialsAndOpensAGoods`, in `goodsPageShowsTheGoodsAndBuyCarriesIt` and in `starTogglesTheShopLike`. They are the shop assertions on `tv_shopname`, `tv_score`, `tv_averageprice` and `tv_categoryandshangquan`, and the goods assertions on `tv_goodsName`, `tv_price`, `tv_orprice`, `tv_sellCount`, `tv_endtime` and `tv_trip`. On the submit screen they are the checks of `tv_original` and `tv_count` in the buying-two test, and the `tv_count` check in the test that clicks `tv_up` three times and expects the "库存不足" toast. Because the helper is private, no other file can refer to it. If I miss a site the class simply won't compile, which is an easy failure to see. I should also check that nothing else in the class, or in the `AppTest` base it extends, is already named `textView` with a clashing signature. Otherwise overload resolution could become confusing, though I'd probably see that at compile time too.

There are no real edge cases in behaviour. The cast, the null result when an id is absent, and the lambda captures in `waitFor` all stay identical. Other helpers such as `start`, `click` and `waitFor`, and calls like `shadowOf(...).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()`, are untouched. The expected strings ("¥128.5", "¥257.0", "已售356" and the rest) don't change.

No new test is needed, since this is a refactor of test code itself. The existing suite is the check. It should compile and every test in the class should pass exactly as before, with the same waits and the same assertion values, showing the rename left behaviour alone.